Group admins have no way to start creating a new event from a group's detail screen. The events tab lists events and gives admins a menu on each one, but it has no entry point for a new event. Admins should see a create-event button at the top of the events tab that opens the event creation flow, and other members should not see it.

Today GroupDetailScreen passes its event callbacks (onEventClick, onEditEventClick, onRetryEvents, onLoadMoreEvents) to GroupDetailScreenContent, which passes them on to GroupDetailTabContent. In the events tab, isAdmin only decides whether each event gets its menu. I need a new callback that travels the same path, so I add onCreateEventClick to all three composables. I give it a default of {} so previews and other callers still compile. The tab shows the button only when state.isAdmin is true, so non-admins see no change.

In the route wrapper I connect the callback with GroupDetailNavLambda(viewModel, navController, 2). It makes sense to reuse that existing navigation helper rather than write an inline lambda. I still need to check that action 2 really navigates to event creation. Unlike the other callbacks there, I don't wrap it in remember(viewModel), which I could revisit.

One edge case is an empty events list. The button is its own item ahead of the empty-state item, so admins can still create an event when the group has none. A test should confirm that the button appears only for admins, including in the empty state, and that tapping it fires the callback.